The launch activity tests repeat the same block in two places: force a layout on the category RecyclerView, take its first child, and read the book title. Each copy has to be kept in step with the other. This is a cleanup of test code only. The wanted outcome is one shared way to read the first visible book title, so each test states just the title it expects and stays short and readable.

In LaunchActivityTest, the first test measures and lays out `books` at 1080 by 1920, checks that the adapter holds 3 items, then finds `fragment_book_title_txt` on child 0 and compares it to "இருட்டு வீடு". The recreate test fetches the list through `TestSupport.tabList(controller.get(), 1)` and repeats the same measure, layout and lookup to compare against "காணாமல் போன சாவி". I'll move the measure, layout and text read into a private static helper that takes the RecyclerView and returns the title string. Each assertion then fits on one line.

Ordering matters a little. In the first test the item-count check moves ahead of the layout, because the helper now does the layout. Adapter counts don't depend on layout, so the check stays valid. The helper stays local to this class rather than going into TestSupport. No other test here needs it, and keeping it private makes no promise to other test classes. The tests should still pin the same things: the count of 3, and the first title on the default tab and after recreate on tab 1.